The client hook code is noisy in ways that make it harder to read and review. Some places spell out full package paths for common types like the standard List and the hotfix engine, while nearby code uses short names. A couple of methods also copy a value into a local under a new name and use only that copy, so a reader has to check whether the two can differ. Please tidy these spots so the code reads consistently, with no change to layout, button placement, rendering or connection handling.

The hook class has two kinds of clutter. The first is fully qualified type names. The block that hands the live connection to the hotfix engine calls com.zalbebex.offload.NexusHotfixEngine.getInstance() with its package written out. The reflective button-injection code writes java.util.List eight times: in the isAssignableFrom checks in both field loops, in the casts of field.get(screen), and in the double cast around screen.m_6702_() in the fallback add. Other types in the file, such as NexusProfileManager, NexusLogosAndSkinsRenderer, Field and Screen, already use short names, so these long forms stand out.

The second kind is local aliases that add nothing. In the compact title dock branch, dockTopY is set to topY and never changes, and the dock, switcher and wardrobe layout cases then use dockTopY. That covers the six dock buttons at offsets 0, 24, 48, 72, 96 and 120, the account switcher's Math.max(12, dockTopY - 24), and the wardrobe button's Math.min(screen.f_96544_ - 28, dockTopY + 84). In the character stage rendering, panelX is set to horizontalMargin and used exactly once, as the x argument to renderCharacterStage. Each alias makes the reader look for a reassignment that does not exist.

My plan is to change names only. Every reference to dockTopY becomes topY, the panelX local goes away and horizontalMargin is passed directly, and the qualified names become simple ones. I considered the other direction, keeping dockTopY as a named dock anchor in case the dock later needs its own offset from topY. I decided against it because nothing assigns it differently today, and if such an offset is ever needed it can be added back with a real value. I also keep the reflection approach and its ordering exactly as it is. Making the injection into renderables and narratables less fragile would be a separate piece of work, and mixing it in would hide a behaviour change inside a cleanup.

The edge to watch is name resolution. Short names only compile to the same types if the file imports java.util.List and com.zalbebex.offload.NexusHotfixEngine. I still need to check the import block and add whichever import is missing. I also need to confirm that nothing else in scope is called List, such as a nested class or an import of a different List, because a clash would either break the build or quietly pick the wrong type. The unchecked casts keep the same generic shape, List<Object> and List<?>, so the compiler warnings should stay as they are.

The same cleanup belongs in the menu button class. It writes java.util.List in getDisplayAccounts, in the two click handlers that read the displayed accounts, and in the render path, and it checks parentScreen against a fully qualified PauseScreen in the WORLDS_HUB case. Those should become short names too, with matching imports checked there. Doing both files together keeps the pair consistent, since they share the role-based layout.

There is no new behaviour to test. What a check should pin down is that the compact dock rectangles are the same for a given topY, f_96543_ and f_96544_, and for saved-account counts of zero, one and above three, since the switcher width is clamped between one and three slots. A small test on the layout lookup, comparing each role's int array before and after, would catch any slip where a topY substitution lands on the wrong case. For the rendering and reflection paths, a clean compile plus a manual look at the title and pause screens should be enough.